The GraphQL model for validation rule groups is written against types and methods with unclear short names: q_2, n_2, o_2 and p_2, with calls such as h, d, i, j and e. Nobody can tell from reading it what each call writes or reads, and it is tied to those types rather than to the Apollo runtime API that the rest of the GraphQL layer is moving to. I want this model to read, map and marshal responses through Apollo's ResponseField, ResponseReader, ResponseWriter and ResponseFieldMarshaller. Its behaviour should not change: field order, null handling and failures on missing data stay as they are.

ValidationRuleGroup holds one ValidationRule_v2 result: a __typename, a shared Fragments wrapper around BaseValidationRule, and three optional inline branches (AsValidationRuleAnyOf, AsValidationRuleAllOf, AsValidationRuleNot). Each branch holds a rules list of Rule, Rule1 or Rule2, and each of those again wraps a BaseValidationRule fragment. Every class has a marshaller built as an object of n_2 with an override a(writer: p_2), and a companion with a FIELDS array of q_2 and a map(reader: o_2). The logic is sound, but all the names are single letters, so the meaning of each call has to be worked out from where it is used.

Working from context, I can match each call to an Apollo method. On the writer, h writes a string, d writes a list, and a takes a marshaller, so it writes a fragment. On the list item writer, b writes an object. On the reader, i reads a string, j reads a list, b reads an object, and e reads a fragment. In the field builders, q_2.g.i, g and e build string, list and fragment fields, and q_2.c_2.a.b builds a type condition. Two names are easy to confuse. a on the writer is writeFragment, while a on the marshaller interface is marshal. b is writeObject on a list item writer but readObject on a reader. I rename by receiver type, never by letter.

Aliasing q_2 and the others to the Apollo types with typealiases would look cheaper, but it only renames the types. The overridden method a and every call site would still use the old method names, and those do not exist on the Apollo interfaces. So I move the imports to com.apollographql.apollo.api and its internal package and rename each call directly. I use the ResponseField.Companion and ResponseField.Condition.Companion forms throughout, so the builders read the same way in every class.

The behaviour has to carry over exactly. The root marshaller still passes each unmapped branch to writeFragment as null through the safe call, so the write order stays fixed. The FIELDS order stays as it is, because the comment warns that reordering binds a branch to the wrong type condition. Each map keeps its !! checks. A missing __typename or rules list throws a NullPointerException, as does any null element, while an empty list maps to an empty list. The three branch reads in the root map keep no !!, so each branch may still be null. Rule and its siblings keep both __typename string entries in FIELDS.

One call changes shape rather than just its name: BaseValidationRule.MAPPER.map becomes BaseValidationRule.map. BaseValidationRule therefore needs a companion map that takes a ResponseReader and a marshaller that returns a ResponseFieldMarshaller. I still need to check that model. The same renaming is going through sibling models such as ShopShippingInfo2, and the query classes such as WishlistQuery and GetArticlesByVoucherQuery move onto BaseQuery with Input and Operation.Variables. Everything has to switch together, or the fragment calls between models will not compile.

A test should map a canned response for each branch and marshal it back through a recording ResponseWriter. It should check the call sequence: writeString for __typename, writeFragment for the base rule, then three writeFragment calls, with null for the branches that did not match. It should also check that rules come out as writeObject calls in list order. Further cases should cover an absent rules list and a null element, which both throw, and an empty list, which maps to an empty list.